WifiCheckDialog still reaches for the old permission requester and network-manager accessors, so it no longer agrees with how the rest of the app asks for storage permission and reads connectivity. It should use the same storage-permission request and current-network-state lookup as the other callers, so the Wi‑Fi wait keeps working.

Today show() hands a WifiCheckCallback to AppServices.getPermissionRequester().request, and waitForWifi() calls AppServices.getNetworkManager() and then NetworkMonitor.getInstance().isConnected() on every pass. That pass repeats while controller.downloadAdded is true and controller.wifiChecked is false. It breaks out early when the download size is known and totalBytes is at or under FileUtils.getMobileDownloadLimit(). Other callers such as ActivityResultDispatcher, CrashInfo and ImageSizeHelper now go through getPermissionHelper().requestStoragePermission and the static NetworkMonitor.getNetworkState(), so this dialog is the one left behind.

I'll follow their pattern. I call AppServices.getNetworkMonitor() first, probably so the monitor exists, and then read getNetworkState().isConnected(). Because getNetworkState queries the connectivity manager fresh on each call, it suits a polling loop better than a cached instance. When there is no active network it returns NO_NETWORK. When the idle monitor sets ignoreInfo, it reports no connection. I still need to confirm that isConnected is false in both cases. The callback wiring and the size-limit break stay as they are. A test should check that show() requests storage permission with the callback, and that the loop exits for a small known-size download whatever the connectivity.